The registration screen's code is hard to follow because many names say something other than what they hold. The view that shows the assigned user number is named as if it showed a user type. The field holding that number is called "unused text", yet it is sent with the registration and saved afterwards. The SMS-code and registration-result handlers carry each other's names. The startup method that fetches the user number is named as if it verified a code. Please rename these so each name matches its job, with no change in behaviour.

RegisterActivity keeps its state in package-private fields, and small helper classes reach into them. In onCreate it builds a PrefsHelper, calls initView, and then calls verifyCode. Despite its name, verifyCode shows a loading dialog and starts a UserNumTask. That task stores the fetched number in unusedText and sends a message to registerHandler, which is a RegisterUserNumHandler. That handler writes the number into userTypeView. Later, RegisterTask passes unusedText to ApiClient.register as the user number and posts the result to sendCodeHandler, which is a RegisterResultHandler. On success, that handler saves unusedText under "userNO" through accountService. SmsCodeTask posts to verifyCodeHandler, which is a RegisterSmsHandler.

The names don't match what the code does. Two of them are swapped: sendCodeHandler receives registration results, and verifyCodeHandler receives the SMS-code result. Anyone following the flow from a task to its handler is misled at every step. The agreement dialog also borrows names that don't fit: agreementView holds the text content, and the dialog itself is mUpdateDialog, which sounds like an update prompt.

I'll rename each identifier after what it actually does, using the class it holds or the data it carries as the guide:
- userTypeView becomes userNumView, and unusedText becomes userNum.
- accountService becomes prefs.
- registerHandler becomes userNumHandler, sendCodeHandler becomes registerResultHandler, and verifyCodeHandler becomes smsCodeHandler.
- verifyCode becomes loadUserNum, along with its comment.
- In the dialog, the text view becomes contentView and the dialog becomes agreementDialog.

I considered going further, for example adding accessors or moving the handlers into their tasks, since the helper classes already depend on the activity's fields. That would be a larger structural change and harder to check. A rename keeps every behaviour identical and is easy to review.

Because the fields are package-private and used from other classes, each rename has to follow into those classes:
- RegisterTask uses userNum and registerResultHandler.
- UserNumTask assigns userNum and posts to userNumHandler.
- RegisterUserNumHandler sets text on userNumView.
- RegisterResultHandler saves through prefs with userNum.
- SmsCodeTask posts to smsCodeHandler.

The one place I need to be careful is the swapped pair. Each task must keep posting to the same handler instance it uses today: RegisterTask still reaches the RegisterResultHandler, and SmsCodeTask still reaches the RegisterSmsHandler. Only the names change. Some things I leave alone on purpose: the "userNO" preference key, the static userType, the view IDs, and the loading text "验证中…", even though it still reads as verification. Other code elsewhere in the project may refer to these fields, so I'll search for every old name before finishing.

Tests should pin down the wiring, not the names:
- Starting the activity triggers the user-number fetch.
- The number appears in the editText2 view.
- A successful registration with result code 3 stores that same number under "userNO" and finishes with RESULT_OK.
- The SMS-code task's result reaches the SMS handler, not the registration handler.

If any of these fail, a rename crossed a wire. A clean compile also confirms that no old name is left in the helper classes.